In recents, tapping an app's icon on a task card header does nothing. Where the task config supports icon clicks, tapping the icon should narrow recents to that app's tasks alone. Leaving recents, for example with back, should drop the filter again. This lets users find one app's tasks quickly.

Today the header binds the split-screen button's listener only when the base context is an Activity. The primary icon gets no listener at all, so a tap on it is ignored. Filtering recents down to one app is probably the job of the existing AppMultiTask singleton. Its updateCurAppTask takes a task and a mode, so the header only has to hand over the primary task with MODE_CHANGE_CLICK_HEADER. The header should not filter the recents view itself.

I set the listener where the split-screen listener is bound. Inside it I check mTaskConfig and its isSupportIconClick at click time rather than at bind time, since the config or the primary task may change or be null when the tap happens. That is also why mPrimaryTask is null-checked there. In the recents test, tapping Music's icon should leave one card, with the filter task titled Music. Pressing back should clear the filter, and returning to overview should show both cards again.